The shared observer that drives the deposit statement, withdraw statement, withdraw report, mobile-app authenticator and sports tabs screens does not build. It refers to views and helpers that the generated view bindings for those screens do not have, and the sports tabs screen is cast to a binding class that is not the one that layout produces. Each screen should keep its current behaviour against its real layout: loading indicators, swapping between list and empty message with "No records found.", filling the authenticator message, and the sports shimmer, tabs and pager.

ObserverCallback is one large `when` over a case index. Each branch casts the receiver to a fragment, casts `f.binding` to that fragment's binding class, and switches views through `g_2.v0` and `e_2.S`. Several branches name fields the bindings do not declare. The deposit and withdraw statement branches use `llContainer`, `itemList` and a `stateHolder` with `showEmpty`. The authenticator branch uses `savMAppClMain`, `savMAppTvOtp` and `bindData`. The sports branch imports `SportsTabsBinding`, with `shimmerBinding.shimmer1`, `sportsTabLayout` and `sportsViewPager`. None of these match what the layouts generate, so the file fails to compile.

The cause is drift between this file and the layouts, not a logic error. I plan to rename each reference to the binding's real member and leave the control flow alone. For the deposit statement that means `recyclerView` for both the visibility switch and the adapter and layout manager, and `loader` for the state view, whose message is set with `setMessage`. The withdraw statement binding has a `searchButton` for the loading state, a `recyclerView`, and a `statementLayout` whose `errorText` is a plain text view. I set its `text` directly instead of calling a helper. The withdraw report keeps `itemList` and `stateHolder`. Its `stateHolder` is a `LayoutNoDataBinding`, so its message is set through `setMessage` rather than `showEmpty`, the same call the deposit branch's `loader` uses.

For the sports tabs I import the binding the layout actually produces, `SportsMainBinding`, under the alias `SportsTabsBinding`. Every cast in the branch stays as written, and only the member names change to `shimmer.root`, `shimmer.shimmerLayout`, `secondBoundView` and `viewPager`. The name `secondBoundView` is unclear for what is the tab strip, but I am not renaming layout ids here. The runnable that builds the pager is documented as building it on `fragment.binding.viewPager`, so using `viewPager` here keeps the two consistent. I could rename the layouts' ids to match this file instead, but other code probably relies on the generated names, and this file is the one out of step.

The authenticator branch needs more than renames, because there is no `bindData`. On success I make `root` and `tvAuthMessage` visible, set `tvAuthMessage.text` to `res.data`, and still store `res.data` in `f.secretText`. Assigning it as text assumes `res.data` is a string, which still needs checking against the response type. On failure, `root` is set to GONE and `g_2.E` is then called with `root` as its anchor. I keep that order unchanged, but it is worth checking later whether `g_2.E` needs a visible view.

The paired visibility calls must stay mutually exclusive. In the deposit branch the `recyclerView` is visible exactly when status is 200, and `loader.root` exactly when it is not. In the withdraw branch the same holds for `recyclerView` and `errorText`. The lists are still cleared before the status check, and a 200 response still force-unwraps `res.data`. A new adapter is still attached on every success. Other screens that use these bindings, and the `LayoutNoDataBinding` API, still need a look to make sure `setMessage` exists there.

A test should confirm that the file compiles against the generated bindings. For each statement screen it should check that status 200 shows the list with an adapter attached and hides the empty view, and that any other status shows "No records found." with the list hidden. For sports it should check that loading shows the shimmer and hides the tabs and pager, and that success and error reverse that. For the authenticator it should check that `tvAuthMessage` shows the returned text and that `secretText` matches it.